When a quota has no show-quota or filtered setting, saving it to XML writes the literal text "null" into the show_quota and filtered attributes. An unset value should stay unset rather than turn into a bogus string that later reads back as a real value.

In the quota update loop, `getShowQuota()` returns a `Boolean`, and `getFiltered()` returns an object type too. Both go straight through `String.valueOf`. For a null reference that call picks the `Object` overload and yields the four-character string "null", so `updateAttributeValue` receives "null" as a real value. It writes it onto the node and probably flags `ifCheck` as changed. Later reads would then parse "null" as a setting, or as false, instead of treating it as absent.

My fix is to convert only when the value is non-null and pass a plain null otherwise. I don't want to default it to "false", because that invents a value the user never set. I still need to check how `updateAttributeValue` handles null: whether it removes the attribute, leaves it alone, and what it reports back to `ifCheck`. A test should save a quota with both values null and confirm that no "null" text shows up. It should also check that true and false still write out as before.